On the first start, the app unpacks its database into external storage. If that fails, for example because the target folder cannot be created, the failure is only logged and the app still opens the SURE screen with no usable database. It also leaves a partial file that makes later starts think the database exists. A failed extraction should tell the user the database could not be reached, close the opening screen, and let the next start try again.

In Acilis the unzip task swallows any exception in its catch and returns normally, so onPostExecute runs and starts the SURE intent anyway. A partly written DB file stays behind, and DataHelper.databaseFileExists will probably count it as present next time. I'll have the catch delete DB_PATH/DB_NAME and call cancel(false), so onCancelled runs instead of onPostExecute. onCancelled already dismisses the dialog and finishes the activity. It should also show a long toast, "Veritabanına ulaşılamadı!". onPostExecute should finish Acilis too, so the splash isn't left on the back stack. Deleting the file is better than checking its size or validity later, because a retry then happens simply by restarting.

For the test in UygulamaTest, the easiest failure to provoke is to put a plain file at Android/data/com.prirorio.mezheplertarihi/files under the external storage directory. mkdirs then can't create the folder and FileOutputStream throws. The test should check that the first start gives no next activity (null) and that the latest toast has the exact message. It should then delete the blocker and check that the next start succeeds, opens SURE, and leaves the sure table holding 3 rows.